The sticker tool panel no longer builds against the current fragment library and sticker layer APIs. Its fragment transactions and dialog calls use short, unclear method names that no longer resolve. The category adapter's entity lookup now returns a broader type than the panel expects, and the sticker colour setters have new names. The panel should compile again and behave exactly as before: the same commit timing for each transaction, the same dialog show and dismiss, the same fallback when choosing the initial category, and both colours still reset to transparent for stickers without colour options.

Right now the panel ends its fragment transactions with calls named q(), s() and r(). It reveals the custom stickers fragment with T(), opens the custom metadata dialog with R(fragmentManager, tag), and closes it with y(). What each of these does is unclear from the names alone, so I have to work it out from context. The other files changing alongside this one probably move the fragment dependency and the sticker settings classes to their standard public names. Once that happens, none of these short calls resolve. The adapter's getEntityAt probably now returns a more general type as well, so assigning it straight to a DataSourceInterface no longer compiles. The sticker layer settings probably renamed setStickerSolidColor and setStickerColorizeColor to setSolidColor and setColorizeColor.

The real risk is mapping each short name to the right standard method. Collapsing them all to commit() would compile, but it would change behaviour. The three transaction endings clearly differ, so I keep them distinct. The first path becomes an ordinary asynchronous commit(). The second becomes commitNow(), because that code probably relies on the fragments being attached by the time it returns. The custom stickers block gets commitAllowingStateLoss() for both the add-with-tag transaction and the show transaction. The add transaction sits inside a try/catch, and both can run while the activity may already have saved its state, and a plain commit would throw there. On the dialog, R maps to DialogFragment.show(manager, tag) and y maps to dismiss(). The lifecycle observer that re-enables taps when the dialog is created stays as it is.

For getEntityAt I add a local cast to DataSourceInterface at both places that read it. The other option is to change the adapter's generic signature. That would spread into other files for no gain, because this panel is the only consumer that needs the narrower type here. The cast does carry an edge case. If the adapter ever holds an entity that is not a DataSourceInterface, this code now fails at runtime instead of compile time. I expect all category entries to implement it, but I still need to check the adapter's contents.

The initial-category loop must keep its exact semantics. It starts from the saved selected index. If that entry is not a StickerCategoryItem or CustomStickerCategoryItem, it scans from index 0, and the loop is bounded by initialIndex < getItemCount(). If nothing qualifies, the entry last read, at count - 1, is the one dispatched, and the final null check still guards against an empty result. Only the types change here, not the control flow.

In the sticker-selection handler, the NO_OPTIONS branch must still set both the solid and colorize colours to Color.TRANSPARENT, so that a new sticker does not inherit the previous sticker's tint. I also need to search the project for other callers of the old setter names and of the short fragment methods, since the surrounding modules are changing too.

Tests should cover several things. Choosing a NO_OPTIONS sticker leaves both colours transparent. The category fallback picks the first sticker category when the saved index points at another item type. Showing the custom stickers container after state has been saved does not throw. The metadata dialog can be found by its tag, shown, and then dismissed once the sticker has been chosen.